When a phone number is tapped on the contact details screen, the call should be labelled with the name the screen actually shows, and the call should carry the contact's own identity rather than a generic origin value, so the placed call can be tied back to that contact.

Today ContactCallClickListener builds the call label from presenter.activity.getContactName(). When contactType is set, it wraps the label with the contacts_type string. It then passes presenter.activity.getCallOrigin() as the third argument to callRouter.makeCall. The details activity is being reworked so that it holds displayName, the lookup URI, aggregateContactId and the raw contactId. That makes the old name and origin accessors the wrong sources. I want the label to be the shown display name, and the third argument to be a key for the contact, probably derived from the lookup or aggregate id. With that, the call router can associate the call with the contact. I am swapping in a display-name getter and a contact-key getter on the activity rather than reaching into its fields. This keeps the listener's contract narrow.

The rest of the listener stays as it is. That covers logging, disabling the tapped view, the contacts_type formatting, the CONTACTS tab name, the trailing arguments, and the "Contact call" analytics event. The activity must expose both getters. I still need to check how the key behaves before the contact loads, when those ids are still null, and whether anything else calls the old accessors.

A test should pin down two cases:
- With a contact type, makeCall receives the number, a label formatted from the display name and type, and the contact key.
- Without a type, the label is the bare display name.

It should also check that the tapped view is disabled before the call and re-enabled on resume.